A lookup field only picks up a typed code when the user presses Enter, F3 or F9, clicks the button, or moves focus to another field. If someone types or clears a code and then triggers an action that reads the chosen object straight away, without leaving the field first, the action still sees the previously chosen object. It should instead see what the field now says. A cleared field should mean nothing is chosen, and a typed code should be looked up. This matters because enquiries otherwise run against a customer the user has just replaced.

At the moment, AbstractLookupBean reacts to a typed code in two places. The key and button handlers call search. The focus listener calls txtCodeFocusLost, which skips temporary focus losses and text that already matches the chosen object's code. Otherwise it chooses nothing when the field is empty, or searches. getObject just returns the stored object. So anything that asks for the object before a permanent focus loss gets stale data. That can happen when an action is triggered while the caret is still in the field.

I plan to turn the focus-loss body into a parameterless takeTypedCode and call it from getObject as well. The temporary-focus check moves into the listener, since it only makes sense there. Calling it from getObject is more reliable than asking every caller to commit the field first. Callers such as getCustomer probably go through getObject. The risk is re-entrancy. search and select can fire property changes or open dialogs, and a listener or focus event may call getObject or lose focus again while the lookup is still running. A searching flag, reset in a finally block, makes nested calls return the current object without starting a second lookup. Text that already matches the chosen object's code still costs nothing.

The test fixture's leave helper is only used twice, once in the fixture and once in the enquiry test. I can inline it where typing ends with a focus loss and drop it. The enquiry test should then show that clearing the field and calling getCustomer without any focus loss gives null. The existing checks should also still hold: an unknown code, whether entered or typed and left, reports "Not found" and leaves no customer chosen.